The song model's fields have single-letter names (b, c, d, e, g, i, k, m, n, o, q, l_3), and its local-file check is a bare method called c(), which sits next to a field also called c. Anyone reading the song utilities, the library helper, the download code or the tests has to keep a mental table of which letter means ID, URL, title or artist, and mistakes are easy. I want the song model's fields and that check to have descriptive names everywhere they are used, with no change in behaviour, so the code can be read and reviewed with confidence.

Right now SongUtils reads and writes SongInfo through opaque names. The MediaStore query loop puts the row ID into b, the data path into c, title into d, artist into e, album into o, album ID into n, duration into i and track number into q. It skips any row for which song.c() returns false, so c() has to be a "this is a local file" check. shareSong branches on that same c(): a local song is streamed through FileProvider from new File(song.c), and any other song is shared as text with k or, failing that, c as the link. showRenameDialog builds a File from c. The playlist removal deletes by playlistId and b. The popup menu toggles items on c() and on whether c is empty. None of this is wrong, but the meaning is only clear from the cursor column order and the other call sites.

The need is purely about readability. Because field c and method c() share a name, a line like `song.c()` next to `new File(song.c)` is especially easy to misread. I'll rename on SongInfo itself: b to songId, c to songUrl, d to songName, e to artist, o to albumName, n to albumId, i to duration, q to trackNumber, k to pageUrl, and c() to isLocalFile(). The other call sites give me the remaining ones: g is the download URL in DownloadHelper, so downloadUrl; f is the cover image in CategorySongsFragment, so songCover; l_3 is a source tag, so source; m is the video flag, so isVideo. The names come from how each field is used at its call sites, not from guesswork about the column layout.

I'm doing a straight rename rather than adding getters or wrapper accessors. Callers already touch public fields directly. Adding an accessor layer on top of the old names would keep the cryptic fields alive and double the surface area. A rename keeps every read and write identical in meaning, so behaviour can't drift. The types don't change: songId and albumId stay strings built with String.valueOf from the cursor longs, duration stays long, and trackNumber stays int.

Everything outside the field accesses must stay byte-for-byte the same in effect. That covers the StringCrypt.decrypt("") authority suffix, the R.id menu ids, the ArtistParams selection strings, the g.e0.a.e_2 executor call and the exception handling. Unclear names like R.string.a_ and the menu ids are outside this scope and stay as they are. I also need to watch for any place that used `c` in a way that would now be ambiguous between songUrl and isLocalFile().

Every user of SongInfo has to move together or the build breaks. That includes MusicLibraryHelper's cursor mapping and its playlist and favourites checks, DownloadHelper, CategorySongsFragment's cover and title binding, and CoolMusicYTActivityTest's fixtures. The comment in CategorySongsFragment still mentions item.n, which probably deserves updating to albumId. A few related cryptic types, such as the page cursor n_2 and the player entry e_2, are getting clearer names in the same pass. I still need to search the rest of the project for reflection, serialization or Parcelable code that might depend on field names. If SongInfo is persisted by field name, for example through Gson, renaming could break stored data, and that needs a look.

For tests, the existing activity tests that build SongInfo by hand should compile and pass unchanged apart from the new names. That is the main guarantee. Beyond that, a test should pin down that isLocalFile() gives the same answer as before for a filesystem path and for a remote URL. Another should check that shareSong picks pageUrl over songUrl when pageUrl is non-empty and falls back to songUrl otherwise.